ImageLoader has three problems. The overload that takes `applyScaleType` drops the caller's value and always passes false. An empty or null URL goes through an unsafe parse path. Each time an image is reloaded into the same view, another attach-state listener is added. Callers need their scale-type choice honored, missing URLs handled without surprises, and reused image views not to pile up listeners.

The short `displayImage` overload takes `applyScaleType` but forwards a hardcoded false to the full version, so the flag does nothing. The fix is to forward the parameter. In the URI computation, the `TextUtils.isEmpty(url)` branch calls `Uri.parse(url)` on a nullable string. A null url would fail there. I'll make that branch parse only when url is non-null, so null gives a null uri and an empty string still parses as before.

The bigger issue is the listener. The view's tag can hold an existing DraweeHolder, and when it does we reuse its controller. But a fresh `AttachStateListener(holder)` is still registered every call, so a recycled view gathers one listener per load. I'll record whether the holder was newly created before the branch, and register the listener only in that case. The existing listener already references the same holder, so it stays correct. The direct attach call for views already on screen should still run every time. A test should load twice into one view and check that attach and detach fire the holder once each. It should also check that the flag reaches the full overload and that a null url does not crash.